From the account tab of the products screen, a customer can open the payment centre from the side menu, choose "Replace or update card" and confirm. They should then land on the recharge tab with the card page open. Today nothing checks this hand-off: that the payment centre closes with its replace-card result and that the products screen switches to the recharge tab and shows the card page. The round trip crosses two screens and a rebuilt tab, so it can break quietly. It needs to work and be held in place.

The payment centre test currently checks only that the options list loads. Once the container becomes visible it expects four rows, with the saved-card options row first. It never follows an option to its end. From other tests I know how the flow goes. Confirming "Replace or update card" finishes the payment centre with result code 92. The products screen is then meant to rebuild the account tab, which runs the pending recharge and lands on the recharge tab's card page. None of that is tested from the payment centre's side. The test should follow the path a user takes.

I start from the products screen, which `Tabs.open` gives me for the signed-in prepaid service. I open the payment centre through the drawer instead of building `PaymentCentreActivity` bare. That way the intent the screen actually started is the one I hand back with `receiveResult`. If the screen matches results by request, a made-up intent would prove nothing. The drawer's `RecyclerView` has no children until it is measured and laid out, so I lay it out the same way `AutoRechargeTest` does. Then I click the child whose id is `R.id.paymentCentre`.

There is one trap. The products screen has already started something before I touch the menu. Probably this is the dashboard's notification permission request. If I read `getNextStartedActivity` once, I could pick up that request instead of the payment centre. So I drain the queue before clicking. The payment centre loads its card in the background, so I wait until `linear_container` is visible before I use the list.

On the payment centre I click row 0 and confirm the popup tagged `paymentOptions_prepaid_tag_popupConfirmation` with the positive button. Then I assert that the result code is 92. That keeps the contract at the payment centre's end explicit. After feeding 92 back to the products screen, I assert two things. `PrepaidPOFragment` must be shown, and the `TabHost` current tab must be 1. Asserting the tab index as well as the fragment catches a card page that opens over the wrong tab.

The pending recharge also has a risk on the other side: the card page might be opened again every time the account tab is rebuilt. I cover that in `AutoRechargeTest`. I move the drawer-clicking code into an `openFromSideMenu` helper so both tests share it. The new test does a card trip from the payment centre, visits tab 1 and returns to tab 0. It then checks that the side menu opens `AutoRechargeFragment` and not the card page again. I still need to check that the production handling of result 92 clears the pending recharge after it runs, so these two tests pass together.